The constructor that builds a fake EntityPlayer copy from a player snapshot is hard to read. It uses opaque local names like handle and handle2, assigns a variable inside an expression, keeps a redundant alias of the entity, and casts the source player to Damageable just to read health. Please clean it up so the NMS setup reads plainly and reviewers can follow which object is the server and which is the world. Behaviour must stay exactly the same: same location, invisibility, health and held item on the copy.

Right now the constructor takes the CraftServer from Bukkit.getServer() inside a nested assignment, stores its MinecraftServer as handle, and stores the first world's WorldServer as handle2. It then builds an EntityPlayer from those plus a GameProfile and a PlayerInteractManager. After setting location, invisibility and health, it copies the entity into entityPlayer2 and uses that alias only for the visible-copy branch, which puts the source's in-hand item into inventory slot 0. None of this is wrong. It is just noisy, and the numbered names hide what each object is.

I'll rename handle to server and handle2 to world, and split the inline assignment into a plain declaration of craftServer. I'll drop entityPlayer2 and use entityPlayer directly, since both point at the same object. The Damageable cast is there only to call getHealth(). Calling getHealth() straight on snapshot.source works as long as the source's type exposes getHealth() that resolves without ambiguity. Player should do that, but I need to check it compiles against the Bukkit API in use. If it does, the Damageable import goes away. I'm keeping the (float) narrowing because setHealth takes a float.

No logic changes. The invisibility check, the Item.d lookup by type id, and the later assignments to this.entityPlayer and this.invisible all stay as they are. A test only needs to confirm that a copy built from a visible snapshot still carries the held item and the source's health, and that an invisible one leaves slot 0 alone.